Ogg files report the wrong duration. For Vorbis, the duration is taken from the granule position of the first page. That page holds headers, so the value says nothing about how long the stream is. Opus files get no duration at all. Both should report the real track length in milliseconds, so that a two-second clip reads as 2000 ms. Channel counts should also be stored as plain integers.

Right now the Vorbis branch computes the duration by dividing firstPageHeader.absoluteGranulePosition by the sample rate. In Ogg the granule position is cumulative, and the first page carries the identification header. Its granule is therefore not the stream length, probably zero or close to it. The only value that counts the samples of the whole stream is the granule position of the last page. The Opus branch sets the channel count, sample rate and bits per sample, but it never sets a duration. I'd rather not walk every page from the start, because the comment packets can span several pages and the file can be large. Instead, I'll read the tail of the source through a peek, covering at most one maximum-size page. I'll find the last "OggS" capture pattern in that tail and decode the 64-bit little-endian granule 6 bytes after it. If anything fails there, I fall back to 0 rather than failing the whole read. The peek keeps the main reader's position untouched, so the header parsing that follows still works.

Opus granules always count 48 kHz samples whatever the input sample rate is, and they include the pre-skip. So the duration is (lastGranule − preSkip) × 1000 / 48000, clamped at zero in case the fallback gives 0. The channels value read from the header needs toInt() before it goes into channelCount, in both branches. A test should encode a two-second sine with ffmpeg as both libvorbis and libopus and assert a duration of 2000 ms. The Vorbis file should carry lyrics longer than one page, so that comments spanning pages are covered too.